The capture-preventer component exposes lifecycle calls whose names, `activate`, `start` and `stop`, are generic and unclear at the call site. This is especially so in the conference-status listener, where "activate" really means re-checking whether screen capture is allowed. The calls should be renamed descriptively so readers can tell what each does, with no change in behaviour.

Today `CapturePreventerInitializer` calls `CapturePreventerManager.di.activate()` for both command 8 (conference ready) and command 160 (allow-screen-capture changed). It calls `di.start()` on initialize when `autoStart` is set, and `di.stop()` on release when `autoStop` is set. On `di`, names like `start` and `activate` read like generic component lifecycle. They don't say that they control capture prevention. "activate" is also misleading, because it is invoked each time the capture permission changes, so it acts like a resync. I am renaming to `syncCapturePreventer`, `startCapturePreventer` and `stopCapturePreventer` so the intent shows where they are called. I considered keeping `activate` and adding a comment, but that would leave the ambiguity at every other call site.

The rename has to happen on the interface or class behind `di`, and in every implementation and other caller. I'll search the project for those. The teardown order stays as it is: stop, unobserve, then release. Both command branches still trigger the same sync. A test should check that commands 8 and 160 each invoke the sync exactly once. It should also check that start and stop fire only when `autoStart` and `autoStop` are true.